Coroutine bodies and lambdas across the project return or pass a cryptically named value, n05.a, where Kotlin's Unit is meant. This obscures intent and ties code to an unclear alias. They should use the standard Unit (Unit.INSTANCE from Java) so the code reads plainly.

In BitmapExporter, invoke builds a fresh instance through create and calls invokeSuspend with n05.a. The same n05.a is the final return value of invokeSuspend after the export finishes or the catch block logs "Export failed" and clears progress. In context, n05.a plays the role of Unit: it is the dummy resume value and the completion result. The name is unclear, and every reader has to work out what it stands for. Replacing both uses with Kotlin's Unit states the meaning directly. The early-exit paths and the error handling stay as they are.

I keep the change purely textual and do not restructure invokeSuspend, since only the meaning of the value is at issue. The same replacement has to reach every other coroutine class and Function lambda that uses n05.a. The Java classes need Unit.INSTANCE and an import of kotlin.Unit. A test should confirm that invoke still runs the export and returns Unit.